View lookups in the action bar component, and in several dialogs and a popup window, still cast the result of findViewById to the concrete view type. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the ActionBar constructor, after inflating and adding mBarView, each child view is fetched with mBarView.findViewById and cast by hand. That covers the RelativeLayout rlActionBar, the ImageViews ivBack, ivClose and ivRightImage, and the TextViews tvLeftText, tvTitle and tvRightText. vStatausBar and vTitleLine already skip the cast, presumably because they are plain Views. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I am dropping them rather than adding a binding layer, because this is meant to be a mechanical cleanup with no change in behaviour.

The same cleanup applies to HintSaveDialog, HintFontDialog and QLevelPopWindow, so the codebase stays consistent. The generic signature probably depends on the compile SDK being recent enough, and I will confirm that before building. One thing that stays the same is the failure mode. A wrong ID type used to fail with a ClassCastException at the explicit cast. It still fails at runtime, now through the compiler-inserted cast. There is nothing new to test beyond checking that it compiles and that the action bar and dialogs still inflate and respond as before.